In the blush panel, the pattern list is built off the main thread. The work reads the palette adapter and the palette selection, then constructs the pattern grid adapter. Because the view adapter is created on a worker thread and from state that may change mid-fetch, patterns can be built from the wrong palette. Also, reselecting the same palette reports success even when no pattern adapter exists yet. Patterns should be fetched reliably and the reported result should be accurate.

Today `fetchPatterns` runs a `BackgroundTask` whose `loadInBackground` reads `blushPaletteAdapter`, calls `isFirstPaletteSelected()`, and then constructs `BlushPatternAdapter` with `patternGridView` and assigns it to the `patternAdapter` field, all on the background thread. The null check and the later `getPatterns` call each read the field separately, so it could change between them. The selection is also read whenever the task happens to run, not when the fetch was requested. Creating a view adapter off the UI thread is risky too. I'll capture the adapter reference and the first-palette decision into finals before starting the task, keep only the pattern lookup in the background, and build `patternAdapter` in `onComplete` before setting the future. That way whoever waits on the future sees the adapter already in place. This probably assumes `onComplete` is delivered on the main thread, which I still need to confirm in `BackgroundTask`.

Separately, the same-guid short-circuit calls `listener.onFetchFinished(true)` unconditionally. If the patterns never loaded, that misreports success. Passing `patternAdapter != null` makes it truthful. Tests should check that the adapter is set only after completion. They should also check that the palette choice reflects state at call time, and that reselecting the same palette with no adapter reports false.